UnwrapDecorator is built on the project's own Wrappable interface, so it cannot stand wherever Kotlin's coroutine context key type is expected. The decorator, and the original it wraps, should use Kotlin's CoroutineContext.Key directly, so these wrappers work with standard Kotlin coroutine APIs.

Today UnwrapDecorator implements the local Wrappable interface. It stores the wrapped value in a public final delegate field typed as Wrappable, and its constructor takes a Wrappable original plus a Function1 interceptor, rejecting a null original before any field is set. Because of this it only fits the project's own abstraction and not the kotlin.coroutines.CoroutineContext.Key contract. Related types are being moved onto Kotlin types the same way: ReadOnlyProperty, KProperty, PropertyReference1 and FunctionReferenceImpl. So I retype the implemented interface, the delegate field and the constructor parameter to Key together, rather than adding an adapter around Wrappable.

The null check and the interceptor handling should stay as they are. Callers that build UnwrapDecorator or read delegate as a Wrappable probably need updating, and any remaining uses of Wrappable still need a look. A test should check that an instance is a CoroutineContext.Key, that delegate holds the passed original, and that a null original is still rejected.